The DTO serializers, including the one for LastMessageDto, build their descriptors with a project-local GeneratedDescriptor class instead of kotlinx.serialization's own descriptor. They should use the library's standard plugin descriptor, so that descriptor behaviour matches what the library expects and the custom copy can be dropped.

The $serializer in LastMessageDto builds its descriptor in a static block. It creates a serializers.GeneratedDescriptor from the qualified name "ru.fenlanex.feature.messages.data.LastMessageDto", the serializer instance and an element count of 3. It then adds "id", "text" and "created_at", each marked optional, and stores the result as the descriptor. The same pattern shows up in ConversationDto, the billing DTOs, StoredCookie and CountryResolveDto. Each one leans on a local helper where kotlinx.serialization already ships PluginGeneratedSerialDescriptor, whose constructor and addElement calls look the same.

I swap the import and the constructor in every serializer instead of adapting the helper. The element names, optional flags, order and count stay as they are, so indexes in serialize and deserialize still line up. The JSON keys do not change either, and StoredCookie's comment warns that renaming them breaks saved cookies. Whether GeneratedDescriptor can be deleted depends on the other serializers, which still need a look. A test should round-trip LastMessageDto, check that all three fields can be missing, and confirm that the element names and indexes hold.